The session list fragment for the v7 home page has fallen out of step with the classes it works with: the side panel adapter, the tab panel's scroll translation controller, the global category header view and the group tag config service. Several of its calls use method names that these classes probably no longer offer under those names, so the fragment will not line up with them. Without this, the side panel, the header, the tab panel and the group tag switch cannot be wired up. The fragment should call these classes through their current methods, and its behaviour should stay the same.

The fragment talks to its helpers in a few places. It sets and later clears an item click listener on `sidePanelAdapter`. It tells `tabPanelHelper` when a page is selected. It reads the header height from `GlobalCategoryHeaderView` when the global category style is on. It forwards configuration changes to `globalCategoryHeader`. It registers `configChangeListener` with `GroupTagUnifyService` in onCreate and unregisters it on teardown. In onDestroy it shuts down the header and the `ScrollTranslationController`. Each of these calls uses a name that, as far as I can tell, the collaborator no longer offers: `setItemClickListener`, `onPageSelected`, `getHeaderHeight`, `onConfigurationChanged`, `addListener`/`removeListener`, `release`, `destroy`. I still need to confirm this against each class.

I want to point each call at the method that does the same job today, and change nothing else. The click listener goes through `setOnItemClickListener`. The same name must be used both for setting the anonymous `ConvGroupItemClickListener` and for clearing it with null under `FeatureSwitches2.isReleaseSidePanelListenerEnabled()`. On page selection the controller's `resetHeader` is probably the intended step: it brings the header back to its resting position, and then `refreshGlobalHeaderSelection` runs as before. The height comes from `computeHeaderHeight`, and the result still goes into `tabPanelHeight` and the layout params. A configuration change calls `refreshPopup` on the header. In onDestroy the header gets `dismissPopup` and the controller gets `cancelTranslationAnimation`.

I could instead add methods under the old names to those classes that forward to the new ones. That would keep the fragment as it is, but it leaves two names for one action in each class and hides where the real behaviour lives. Calling the current names directly is smaller and clearer. Another option is to reshape the group tag registration. I would rather keep it as a strict pair: `setHideGroupTagSwitch` when the fragment is created and `clearHideGroupTagSwitch` on teardown, both with the same `configChangeListener` instance. If clear compares the listener it was handed against the one it holds, then passing the same object keeps it from dropping a listener that another page registered. I need to check how the service stores the listener, one slot or many, before I rely on this.

Teardown needs a careful look. The old `destroy` on the controller may have done more than stop an animation, for example dropping scroll listeners from the view pager or the nested layout. If `cancelTranslationAnimation` only stops the animator, that extra cleanup could go missing. The same goes for `dismissPopup` compared with `release` on the header. The null checks on `globalCategoryHeader`, `tabPanelHelper` and `sidePanelAdapter` stay as they are. The clear of the side panel listener stays behind the feature switch.

A test should pin down the following. Tapping a category in the side panel reaches the listener. Switching pages resets the header and refreshes the global header selection. With the global category style, the tab panel gets the computed height. A configuration change refreshes the header popup. After destroy, no popup is left showing, no translation animation is running, the group tag service no longer holds the fragment's listener, and, when the switch is on, the adapter's click listener is null.